The measurement bridge refers to a collection type under an unreadable name and pulls its null check from a ThreadChecker.EventLogger helper that the rest of the measurement code is moving away from. It should name the real Guava immutable set type and use the same shared null-check helper as its sibling classes. That keeps the code readable and consistent, and lets it compile against the standard libraries.

Right now MeasurementBridge imports a com.google.common.collect type with an unclear, unreadable name. It uses that type for the local that reads EventNameValidator.ENTRIES, both in setConditionalUserProperty and in the loop that turns raw Bundles into ConditionalPropertyRecord objects. The local exists only to make sure the validator class is initialised. It also statically imports checkNotNull from ThreadChecker.EventLogger. The sibling classes (EventAllowlistManager, BaseComponent, TaskWorker, DefaultParamsTask, AppMetadata) are switching to Preconditions.checkNotNull, and EventAllowlistManager also to ImmutableSet, so this file should follow. I will declare both locals as ImmutableSet, import that type, and drop the EventLogger static import. I will not rewrite the reads themselves, because the initialisation side effect is the only reason the locals exist.

The call to checkNotNull(bundle) in the conversion loop stays. Once the EventLogger import is gone, it needs a look to confirm it resolves, probably through Preconditions like the other files. EventNameValidator.ENTRIES also has to actually be declared as ImmutableSet, or the assignment breaks. A test should check three things. A null record passed to setConditionalUserProperty still returns quietly. The conversion still produces one record per Bundle. A null bundle still fails the null check instead of being skipped.